Null-tolerant equality checks in this file and across the codebase go through a project-level helper, CommonUiUtils.areObjectsEqual, even though the Kotlin runtime we already depend on provides the same check. Standardize on the Kotlin runtime's equality so there is one consistent implementation, without changing selection behaviour in the payment method list.

In the payment method row builder, isSelected compares selectedId with the method id using equals when selectedId is non-null. Otherwise it compares fallbackId with the id through CommonUiUtils.areObjectsEqual. The comment pins the rule: a non-null selectedId decides alone. I keep that branch structure exactly as it is and only swap the null-tolerant comparison for Intrinsics.areEqual from kotlin.jvm.internal, so I have to add that import. I'm not collapsing the whole ternary into a single areEqual call, because that would change which id gets compared.

The same swap is happening in the cart builder, pin diffing, bottom bar lookup, user gap lookup and the SBP button's equals, so the codebase stops relying on the helper. Before dropping CommonUiUtils.areObjectsEqual, I still need to check whether it has any remaining callers. I'm assuming it is plain null-safe equality. A test should cover selectedId "b" with fallbackId "a" selecting only "b", a null selectedId falling back to fallbackId, and both ids being null.